The third registration step reaches its host activity and starts the home screen through unclear short names (c(), r.a(...)) and a hand-written attach check. It should use the ordinary fragment API so it reads clearly, while the screen keeps behaving the same way.

Right now RegisterStep3Fragment gets its host through c(). It casts that to RegisterActivity and calls onBackPressed on it from the title bar's back listener. After a successful login it saves the teacher with saveUser, builds an Intent to FoundActivity with c() as the context, throws IllegalStateException if r is null, and otherwise calls r.a(this, intent, -1). Then it calls c().finish() so Back does not return into the registration flow. The names c(), r and a are unclear. The null check and the -1 request code do by hand what the standard fragment startActivity already does, since it also fails when the fragment is not attached.

I'll use getActivity() wherever c() appears and replace the guard and r.a call with startActivity(intent). I'm not using startActivityForResult, because the -1 code means no result is expected. The behaviour to keep is unchanged: the user is saved before FoundActivity starts, and the host finishes afterwards. A test should check that after login FoundActivity is launched and RegisterActivity is finishing. It should also check that tapping "取消" still goes back.